The fields in the level's slot and polygon data carry misleading names: the list of per-object slots is called "checkpoints", and motor speed and direction sit in fields named like physics properties. Readers misread the code, so the names should say what the data holds.

LevelScene keeps an ArrayList of PropSlot named checkpoints, but it holds one slot per level object. It starts with a single shared entry for objects without an oid, and tests reach props by index through it. PropSlot's fields are just as confusing. The revolute-joint motor toggle multiplies massScale by density, yet those values are a stored speed and a direction sign. The save parameters append bodyData.kind where the value is the object id. PolygonData's scaleX, scaleY, count and density really hold the base material, base texture, z index and alpha. I am renaming the fields to what they hold and keeping the behaviour the same, including the reset defaults of 1 for direction and 0 for speed.

In this test file only the list access changes, objectSlots.get(1) and get(2) instead of checkpoints. The other test files that index the list need the same update. The tests should still pass with the same assertions: the dropped slot's body becomes dynamic after its activate button is tapped, and the body count drops. Any other callers of the old names still need a search.